In the base-info resume screen, choosing a work area misbehaves when the user taps a province and then leaves the picker without choosing a city. The province change is kept anyway, so the work-area field shows the old text while a different province is silently stored, mismatched with the old city. The province of a work area should change only when a city is actually chosen, so what is shown and what is saved stay in step.

Right now the province-click handler assigns the tapped province straight into provinceT or provinceO, depending on whether currentAddressView is the second or first work-address field. The text of those views is only refreshed in the city-selection callback, together with cityT or cityO. So if the user taps a province and then dismisses the picker, or taps a different field, the stored province moves while the city and the visible text stay old. Whatever later reads provinceO/cityO or provinceT/cityT probably pairs a city with a province it doesn't belong to.

I will hold the tapped province in a new field, pendingProvince, and assign it to provinceT or provinceO only inside the city callback, right where the city and the text are set. That makes the province and city commit together. The home address (addressView) is different: it shows the province name as soon as a province is tapped and sets provinceAddress immediately, so I leave that path unchanged, just recording pendingProvince as well. I'd rather not reset provinceO/provinceT on cancel, since staging is simpler and doesn't touch whatever saved state was loaded.

pendingProvince is set on every province tap, so the city callback always sees the province most recently tapped, which is the one whose cities are listed. A test should tap a work-area province, cancel, and check provinceO is unchanged; then tap a province and city and check both the field text and provinceO match, and the same for the second work address.